The "my lease" detail screen does not build. Its view bindings, click handlers and dialog lookups all go through an `R.ViewIds` class that the project does not have. Several imports also point at packages or class names that do not exist: the lease dialog fragment, the flow layout used for the tip tags, and the area request client. As a result, the whole app fails to compile. I want this screen to use the project's real resource ids and classes, so that it compiles and the detail page opens, shows its data and responds to its buttons as intended.

Right now `MyLeaseDetailsActivity` refers to every view through `R.ViewIds.*`. That covers the `@BindView` fields, the `@OnClick` id array, the `case` labels in `onClick`, and the `findViewById` calls inside the two confirm dialogs built from `logout_confirm_hint`. The generated R class for `com.garlatro.mmmanager` exposes view ids as `R.id`, and there is no `ViewIds` nested class, so none of these references resolve. The imports are broken in the same way. `LeaseDialogfragment` uses the wrong capitalisation. `FlowLayout` is pulled from `homepage.lease.view`. `AreaRequestClient` is pulled from a `request` package.

The fix is to point everything at what actually exists. The neighbouring code settles it. `MyWantedDetailsActivity` is being moved onto `LeaseDialogFragment` and `com.garlatro.mmmanager.homepage.search.FlowLayout`. The binding classes, both this activity's and `BuyPublishActivity`'s, use `R.id` and `homepage.search.FlowLayout`. So I switch the imports to `LeaseDialogFragment`, `homepage.search.FlowLayout` and `api.AreaRequestClient`. `AreaRequestClient` then sits in the same `api` package as `ApiClient`. I also rename every `R.ViewIds.x` to `R.id.x` and keep the id names themselves unchanged. I considered adding some alias class for the ids, but it would only hide the mismatch, and ButterKnife's binding code expects real `R.id` constants.

The `switch` in `onClick` needs care. Its `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, and this R is the app's own package, so it should be fine. If this screen ever moves into a library module, the switch would have to become if/else. The `mTipLayout` field also changes type to the `homepage.search` `FlowLayout`. The `tip_layout` element in the layout XML probably still needs a look to confirm it declares that same class. Otherwise `findRequiredViewAsType` will throw a cast failure at runtime even though the code compiles. The `LeaseDialogFragment.newInstance(1).show(getFragmentManager(), "lease")` call keeps the same argument and tag, so only the class name changes there.

Other files have to move in step. `MyLeaseDetailsActivity_ViewBinding` must use `R.id` and the new `FlowLayout` import as well. It also has to use `DebouncingOnClickListener` instead of `DebouncingClickListener`, because that is the class name ButterKnife actually ships. `MyWantedDetailsActivity` gets the same dialog and `FlowLayout` import fixes. Any other caller of the old `LeaseDialogfragment` name, the old `lease.view.FlowLayout` path or `request.AreaRequestClient` should be searched for and updated at the same time. Otherwise the build breaks somewhere else.

None of the behaviour inside the handlers changes. With a null `linkTel`, the contact click still shows the "暂没获得联系人的电话!" toast. The down/up dialog still branches on `leaseInfo.getStatus()==1`. Delete still calls `ApiClient.delete` with "lease". Edit still sets `RESULT_OK`, finishes and opens `RentPublishActivity`. Refresh still calls `ApiClient.refresh`. Only the identifiers these paths resolve through are different.

For verification, the first check is simply that the module compiles. After that, an instrumented test should launch the activity and confirm that every bound field is non-null and of the declared type, with `mTipLayout` in particular being the search `FlowLayout`. It should also tap `tv_contact_way` with no phone number and expect the toast. Then it should tap `down` and `delete` and check that the confirm dialog appears with its title, hint, cancel and confirm views found through `R.id`. Finally, tapping the title's right button should open the lease dialog fragment under the "lease" tag.